New tests for playing, clearing and the tutorial level all need the same thing: keep tapping until the game reaches a state, with a time limit. They also need to start a level from the cover as the world map would. Today only NewGameTest has a tap-until helper, as a private method. The level tests should be able to share this.

NewGameTest keeps a private tapUntil with a fixed 10 s limit. It taps as fast as it can while the condition is false, so it gives the game no time to react between taps. I'll move this helper into Host with a caller-chosen limit. Each round will first waitFor the condition for 150 ms and only then tap, so a state that arrives on its own is not tapped past. After the time runs out, it makes one last check of the condition. NewGameTest then passes 10000 and drops its own copy and its BooleanSupplier import.

The level tests also call mc.playMap.loadMap(), which a touch handler would normally call. Doing that from the test thread while the game loop runs could race with it. So whileIdle will pause, wait 200 ms, run the calls, resume, and tap once, because the first tap after a resume only dismisses 按任意键继续. Tests should check that the level reaches NORMAL after this.